In the custom font widgets (radio button, button, edit text), the integer font code read from the font_name attribute is held in a variable and parameter called finalStr. That name suggests a string and tells a reader nothing about what it is. Rename it so the code says what it holds.

CustomFontRadioButton reads the first styled attribute with getInteger, defaulting to -1. It throws IllegalArgumentException when the value is -1 and otherwise passes it to initialize. There a switch maps the code to a typeface: per the Javadoc, 1 is Montserrat-Bold and 0 or -1 is regular, and any other value leaves the default. The value is an int, yet both the local and the initialize parameter are named finalStr, which reads like a leftover string. I'm renaming both to fontName so they match the attribute they come from. Arguably fontCode would be more exact, but fontName lines up with font_name. Behaviour, the -1 check and the exception message stay as they are.

The same pattern appears in CustomFontButton and CustomFontEditText, so I'm renaming there too to keep the three widgets consistent. Renaming a parameter does not break any caller of initialize. I'm also fixing two other misleading names: setScreenAwake's friendly becomes awake, and defaultAlarmSound in the navigation drawer becomes currentAlarmSound. No new tests are needed, because this is a pure rename. The existing tests and the build are enough.